The shared configuration model base class and its helper methods have been renamed across the project, and DistinguishedName still refers to the old base class and the old helper names. It no longer compiles, and it holds up the rest of the CA configuration classes that move with it. I want it moved onto the renamed base class and helpers with no change in behaviour. Its validators should keep the same return codes, equality should still compare all seven name-component lists, JSON output should stay the same, and it should still produce no CLI.

DistinguishedName currently extends AbstractDMObject and takes an AbstractDMObject parent in its constructor. Its seven static validators each call isNullOrEmpty first and return 2 when it holds. Then they check length. The country validator requires an exact length through countryLength. The others compare against a maximum, for example cnMaxLength of 64 for the common name, which yields 16 when exceeded. equals walks the seven Vectors (common names, organizational units, organizations, countries, states, localities, email addresses) with equalsNullable. generateDelta is overridden to emit nothing, because a distinguished name has no CLI of its own.

The need is a project-wide rename. The base class becomes ConfigObject. The inherited helpers become isEmptyString and bothEqual. Related types are renamed too: CliCommand becomes ConfigSetting in CrlConfig, and ObjectKind becomes ObjectType, moved into the rest model package, in CertificateMatchRule. Once the base class is renamed, every reference to the old names here is a compile error. The @Override on generateDelta is the strictest point. If its parameter type stays AbstractDMObject, it no longer overrides anything, and the build fails on the annotation rather than quietly adding an overload.

I'm doing a mechanical rename and not adding compatibility shims. An alias class or deprecated forwarding helpers left on the base class would let this file keep compiling, but they would leave two names for the same idea. The sibling classes in this package, LdapParameters, CrlConfig and CertificateMatchRule, are all moving to the new names directly, so this class should match them. I'm not tempted to restructure the validators either. They share a pattern, but folding them into one helper is a separate change and would make this one harder to review.

The edge cases depend on whether the renamed helpers really behave like the old ones. The validators rely on the empty check catching null before s.length() is called. If isEmptyString does not treat null as empty, a null input would throw where it used to return 2. I still need to look at its body in ConfigObject. Likewise, equals depends on bothEqual treating two nulls as equal and one null as unequal, as the old name suggested. The Vectors are initialised at construction, so null mostly matters if something later sets one to null. The JSON annotations, the ignored properties "objectId" and "selfLink", and the property order stay the same, so serialised output should not change.

Beyond this file, every other subclass of the old base class has to move in the same change. That includes callers that construct DistinguishedName with a parent, which probably already pass a ConfigObject once their own classes are renamed, and anything overriding generateDelta with the two-argument form. Any imports of com.cisco.pdm.rest.support.ObjectKind or com.cisco.pdm.pdmdata.CliCommand elsewhere need the same treatment. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down behaviour across the rename. Each validator should return 2 for both null and the empty string. validateCommonName should return 16 for a 65-character string and 0 for a 64-character one. validateCountry should reject a value whose length differs from countryLength. Two instances with identical component lists should be equal, and differing in any single list should make them unequal. Calling generateDelta with a null or non-null ConfigObject should leave the output Vector empty.